The full hadith screen can crash after a bookmark request returns if the hadith details are no longer loaded at that moment. Separately, a tag title that is too short is dropped silently, but the tag editor's progress indicator keeps spinning. Both should be handled cleanly, with no crash and no stuck spinner.

After `addBookmark` returns, the coroutine force-unwraps `hadithDetail!!.hadithId!!` to log analytics and `hadithDetail!!` to post `HadithBookmarkChangeEvent`. The response comes back asynchronously. If `hadithDetail` is null by then, or its `hadithId` is null, the screen throws. The request itself only needs the local `hadithId`, so a missing detail object should just skip the logging and the event. I'll use safe calls with `let` rather than returning early. An early return would also skip the LiveData post that follows, and that post should still happen.

In the tag-title check, a title shorter than 3 characters after trimming returns with no message. The progress indicator was probably started before validation, so it stays visible. I'll call `tagEditView.hideProgress()` before that return. The other validation exits probably need the same check. Tests should cover a null `hadithDetail` with a successful response (no crash, no event) and a 2-character title (progress hidden).